The MarkdownRuleFunction dispatcher is hard to read. Its switch over `kind` binds each cast argument to a meaningless numbered local such as it0, it1, up to it6, even when the branches deal with very different types: chat messages, blog posts, topic suggestion candidates and conversations. Someone scanning the switch cannot tell what a branch handles without going back to the cast. The locals should have names that say what they hold, and the trivial first branch should be easier to read. No branch should change what it returns or what null checks it performs.

In `MarkdownRuleFunction`, the switch on `kind` has several short branches. Each one casts `argument` to a domain type, runs `Intrinsics.checkNotNullParameter` on it with the label "it" (all but case 0), and returns one property. Case 0 returns `getId()` from a `ChatMessage`. Cases 10 and 17 do the same for `BlogPost`, case 15 returns `getToken()` from a `TopicSuggestionCandidate`, case 18 returns `getCacheKey()` from a `Conversation`, and cases 16 and 19 return ids from `ChatMessage`. All of these locals are called it0 through it6. The numbers do not follow the case order, and they say nothing about the value.

This is purely a readability problem. I'll give each local a name taken from its type: post, candidate, message, blogPost, conversation, chatMessage. Java scoping makes this fiddly. The cases without braces all share one switch block scope, so two branches cannot both declare `message`, and two cannot both declare `post`. That is why the two `BlogPost` branches get different names, and why the `ChatMessage` branches in 16 and 19 do too. Wrapping every case in braces would let them reuse names, but it adds noise to a switch that is otherwise flat. Case 0 never null-checks its local; it only calls `getId()` on it. So I can inline the cast there and skip inventing a third ChatMessage name.

The string "it" passed to `checkNotNullParameter` has to stay exactly as it is. It is the reported parameter name, so it should not follow the new local names. Otherwise the exception text would change. Case 0 keeps its current behaviour: no explicit null check, and a null argument still fails on the `getId()` call. The branches that return `Unit.INSTANCE`, and case 20's image handling, stay as they are. Nearby classes such as `CommandHandler`, `ListenerBridge` and `ChatButtonContent` are getting similar local and field renames at the same time. This class needs no callers updated.

There is no behavioural change here, so tests only have to confirm that nothing regressed. Each kind should still return the same id, token or cache key. Passing null for kinds 10 and 15 through 19 should still throw with the parameter name "it".